The loading-state presenter's routing logic cannot be exercised in isolation today. Its state (current company, selected menu, VoIP-fallback flag, record-ask-user, smart-action-handled, fallback number sensitivity), its view, and its routing steps (handling root menus, routing to a single channel, starting an instant call, starting a channel, swapping VoIP for PSTN) are all private. A test has to drive the whole start() flow to reach any of them. I want these reachable directly so their behaviour can be set up and checked in focused tests. The same is wanted for several other presenters and models that share this problem.

Right now LoadingStatePresenter keeps everything that decides where a user ends up behind private members. handleRootMenus works out two things. The first is whether the menu is allowed, which is false only for a leaf menu with no channels. The second is whether the dialog stays visible, which happens only when exactly one channel was routed. routeToChannel filters a menu's channels against currentCompany and reads channels[0]. startInstantCall and startChannel both return early when view.isActive is false. substituteWithPstnCall disables the instant call and starts a PSTN call, taking the last channel of each type. fallbackNumberSensitivity is recomputed in start and is 0.85 whenever VoIP fallback is disabled. None of this can be reached except through start(), which also pulls in the company and menu use cases, so checking one branch means building the whole chain.

The simplest fix is to drop the private modifier on those fields, on view, and on the routing functions. The class is declared internal, so public members are still confined to the module. Marking each member internal would give the same reach with more noise. I don't want tests to use reflection, because it breaks silently on a rename. I leave enhancedEmailSupport private because nothing I plan to check needs it. The mutable state stays var, as it already is, so a test can seed currentCompany, selectedMenu or isVoipFallbackEnabled before calling a routing method. Other classes need the same treatment for their own tests: the email, channel and entry presenters, Authenticator's call id and nonce, and a few models. Further files are affected as well.

Exposing routeToChannel makes its precondition matter more. It reads channels[0] without a check, and today the only caller invokes it when exactly one channel remains. Tests calling it directly must respect that and pass a menu with at least one channel that survives filtering. The view-inactive early return also becomes directly testable, so a test needs a view stub whose isActive it controls.

Tests should pin down several behaviours. handleRootMenus should hide the dialog for a failed response, for an empty menu list, and for anything other than exactly one routed channel. substituteWithPstnCall should pick the last VoIP and PSTN channels when several share a type. startChannel and startInstantCall should do nothing when the view is inactive. fallbackNumberSensitivity should be 0.85 after start when VoIP fallback is disabled.